After the user releases the playback seek bar, the app freezes for about half a second because the seek waits on the calling thread. If the seek fails, the bar is meant to jump back to where it was before the drag, but it stays at the new spot. Separately, after a snapshot is saved, the file passed to the media scanner is whichever one the directory listing returns last, which may not be the newest. An empty or unreadable directory crashes the app. Seeking should stay responsive and recover properly, and the scanner should get the newest file without crashing.

Today `seekToCurrentPosition` first overwrites `lastSeekBarPosition` with the current progress. It then calls `videoPb.seek` and, on success, calls `Thread.sleep(500)` before setting `needUpdateSeekBar` back to true. The method is probably called when the user lets go of the bar, so that sleep blocks the UI thread. The only purpose of the wait is to keep pts reports from moving the bar right after a seek. The failure branch calls `setSeekBarProgress(lastSeekBarPosition)`, but by then that field already holds the new progress, so the "restore" does nothing. `updateLastSeekPosition` records the pre-drag position in that field when the drag starts, and the early overwrite throws it away.

I keep the 500 ms quiet period but stop blocking. I read the progress into a local variable so `lastSeekBarPosition` still holds the pre-drag value. On a successful seek I post a `Runnable` on the existing `handler` that sets `needUpdateSeekBar` true after 500 ms. On failure I restore the bar, show the toast, and turn updates back on at once. Moving the sleep to a background thread would also unblock the UI, but a delayed post is simpler, and the handler is already there.

A delayed flag creates a race. If the user starts a new drag within 500 ms, the pending runnable would turn updates back on in the middle of that drag. So `updateLastSeekPosition` has to cancel the pending callback before it clears the flag. For that, the runnable must be one stable field instance, so `removeCallbacks` can match it. I still need to check that `handler` runs on the thread that reads `needUpdateSeekBar`. If pts callbacks come from another thread, the flag probably wants to be volatile.

For the snapshot broadcast, `listFiles()` gives no ordering guarantee, so taking the last element is a guess. It also returns null when the directory is missing or unreadable, and an empty directory makes the index -1. I return early when the list is null or empty. Otherwise I pick the file with the largest `lastModified`. If two files share a timestamp, the first one found wins, which is fine here.

Tests should cover several cases. A successful seek must return without waiting. Pts updates must stay ignored until the delayed post fires. A second drag started before it fires must keep updates off. A failed seek must put the bar back at its pre-drag progress and re-enable updates. On the file side, a null or empty listing must not crash. With several files present, the broadcast URI should name the most recently modified one.